The feed editor plugin does not release its network resources when it fetches a feed. The input stream is never closed and the HTTP connection is never disconnected, so repeated previews can leak sockets. Separately, URL query parameters whose values contain an equals sign are parsed wrongly. The wanted outcome is that feed fetches always clean up after themselves and that parameter values keep every "=" character.

Right now the feed stream comes from getFeedInputStream(connection) and lives in a variable declared inside the try block. Nothing closes it on any path, neither on success nor after one of the many catch branches that set message and code. The URLConnection is also never disconnected. I'll declare the stream next to connection, before the try, so that a finally block can see it. In that finally I close the stream if it is non-null and log any IOException from close rather than letting it mask the real result. Then I disconnect the connection only when it is an HttpURLConnection, because plain URLConnection has no disconnect. The early return of ajaxViewBean inside the try also passes through finally; at that point in is still null and only the disconnect runs, which is fine. The imports for IOException and HttpURLConnection still need a check.

For query parsing, param.split("=") breaks "token=a=bc" into more than two pieces. The length==2 check then fails and the pair is dropped. Using split("=", 2) keeps everything after the first "=" as the value. A key with no "=" still gives one element. Tests should cover a value with embedded "=" and check that the stream is closed after both a successful fetch and a failed one.